In the real-exam topic fragment, the two jump methods take an int named `position`, but that value is sent as the "paperid" extra. The name suggests a list index and invites callers to pass one. The parameter should be named for what it carries, with no change in behaviour.

Right now `jump_OlqbankAnswerActivity` and `jump_OlqbankChapterReportActivity` each take an int called `position`. They put it into the Intent under "paperid" and set "title_type" to "topic". The receiving activities read "paperid", so the value is a paper identifier and not an adapter index. Someone wiring a click handler could easily pass the row position and open the wrong paper. Renaming the parameter to `paperId` makes the contract plain. It is a pure rename: the extra keys, the "topic" title type and the target activities stay exactly as they are. I'm doing the same kind of naming cleanup nearby, for example `stringExtra` becomes `titleType` and `arg0` becomes `position` in the report activity.

Callers are unaffected at the source level because Java does not bind by parameter name. I still want to check each call site to confirm it really passes a paper id and not an index. If one passes an index, that is a separate bug to fix there and not something to hide. A test can pin this down. It would call both methods with a known id and assert that the started Intent targets the right activity, has "paperid" equal to that id and has "title_type" equal to "topic".